Joining items into a comma-separated label (kind 0 of DynamicLabelContent) crashes with a ClassCastException when an item is not a Label, for example a plain string. Any item should join into the "A, B, C" text, so these screens can show such lists without failing.

Today kind 0 of invoke casts the accumulator p0 to String and the item p1 to Label. It then joins them with ", " unless the accumulated text is empty. The Label cast is the only reason a foreign item fails. The joining step probably only needs the item's text form, so I will keep p1 as a plain Object and leave the String cast on the accumulator alone. I considered adding instanceof branches for each item type, or converting items to Label upstream. Both spread the fix across callers and still break on the next new type.

A null str still throws on length(). A null item now reaches the join, and how it renders still needs a look. The comment that says both casts throw becomes stale and should say only the String cast does. I also need the kotlin.Unit import for the other kinds' return value. A test should pin the fold over A, B, C from "" to "A, B, C" with no leading separator. It should also check that a non-Label item joins without an exception.